The GeckoLib model classes for the mod's entities, such as MushroomSpiritModel, name the entity parameter of their overridden resource getters "object". That name says nothing about what is passed in. The parameter should describe the animatable, and it should read the same way in every model class.

MushroomSpiritModel overrides getModelResource and getTextureResource from GeoModel, and both take a MushroomSpiritEntity named "object". The model getter ignores the parameter and returns the fixed geo path. The texture getter uses it to look up MushroomSpiritRenderer.LOCATION_BY_VARIANT by getVariant(). A variant with no entry there yields null. I am renaming the parameter to "animatable", which fits GeckoLib's own wording for the thing being rendered. I am not changing any behaviour. The null result for an unmapped variant stays as it is.

The same rename goes into the sibling models: Car, EasterEgg, Golfball, Ball, Poolball and BigPumpkin. That keeps every model class in the mod consistent, rather than fixing only one. Any further overrides in each class below these two probably need the same treatment, and I still need to check them. A Java parameter rename cannot affect callers, so there is no new behaviour for a test to pin down. A compile and a render check are enough.